Several UI test classes each carry their own copies of the same small helpers: tapping the drawer banner once it has a click target, switching the pager header's tab, and finding a TextView by its text. The copies differ subtly. The tests should share one version of each in the common screen-helper class, so they stay consistent and easier to maintain.

Right now InfoScreensTest waits for the drawer_header_image banner to get a click listener and then taps it, and RoamingDetailTest does the same wait-and-tap inline. For tabs, RoamingDetailTest clicks the child of the pager_header's first child group, while InfoScreensTest casts pager_header to TabLayout and calls getTabAt(1).select(). WidgetTest has its own recursive click helper. That helper clicks every TextView whose text matches, not only the first, and it cannot return the view. InfoScreensTest seemingly has a find helper too, and it needs the returned TextView to get at the parent row and the spans.

I am putting banner, tab and find into Screens. find is a depth-first search that returns the first TextView whose text matches exactly, or null if none does, so callers can click it or inspect it. tab uses TabLayout.select() rather than poking at internal child views, then idles 300 ms so the pager settles. banner waits for hasOnClickListeners before it clicks, because the banner's target only arrives with the dashboard's resources. The callers in the three test classes then switch over, and their ViewGroup imports and private helpers go. The existing assertions in those tests already check that the tab switches, the row lookups and the widget item clicks still behave the same.